The codebase carries many casts that do nothing, and the compiler flags them as redundant. Examples are casting list elements to FevString when the list is already typed as ArrayList<FevString>, casting getTopMember() results to FevExportPanel, or wrapping int-valued width calls in (int). In the export-set selection page and the classes around it, this noise hides the real type flow and buries real warnings. I want these redundant casts cleaned out so the code reads clearly and builds without those warnings. Layout, hit-testing and header drawing must behave exactly as they do today.

In FevExportSetSelectionPage, several expressions cast values to the type they already have. The close-button layout wraps closeButton.getScaledWidth() in (int). The export-panel loop casts exportSet.getTopMember() to FevExportPanel. The header tokenizer loop casts tokenizer.nextToken() to FevString. The header drawing loop casts headerTextLines.get(i) to FevString even though headerTextLines is an ArrayList<FevString>. getStringIndexFromPoint wraps the whole numerator in (float), although TOP_MARGIN is already cast to float inside it, so the subtraction is probably float arithmetic anyway.

The cause is not a bug but accumulated redundancy, so the fix is simply to drop each cast where the static type already matches. I won't add @SuppressWarnings or turn the warning off. That would keep the clutter and hide the same class of warning elsewhere. The same cleanup applies in FevExportSetClerk, FevCurrencyExchange, FevScrollThumb, FevFormRefEditSpec, FevConstantExpression and FevMaskedEditSpec, so the whole group is consistent.

The edge cases are the numeric casts, because they are only no-ops if the types really match. Dropping (int) around getScaledWidth() is safe only if it returns int. If it returned float, the subtraction would become float, and the setPosition call would either fail to compile or pick another overload. So I need to confirm that return type before relying on this. Likewise, in getStringIndexFromPoint the outer (float) goes away only because the inner (float)TOP_MARGIN already makes the expression float. I keep that inner cast so the division by normalFont.getHeight() stays floating point and the negative-index check behaves the same. The reference casts are safe only if getTopMember() on FevExportSet is declared to return FevExportPanel and the tokenizer yields FevString. That probably comes from generics, but I'll check the declarations.

Testing should pin down that nothing changes. The project should compile with the redundant-cast warnings gone. The close and lock-designer buttons should land at the same coordinates. getStringIndexFromPoint should return the same indices, including -1 for points above the list. Header lines should draw at the same positions.